ToolClickListener still builds the temp capture file name through an unclear external string helper and handles back navigation through calls like screen.r().c(). It should read clearly and use the same plain conventions as the rest of the screens, without changing behaviour, so it stays easy to maintain.

Right now ToolClickListener builds the name of the temp capture file with com.huawei.hms.adapter.a_2.g(new StringBuilder("temp"), captureTime, ".jpg"). That makes a small string concatenation depend on an unrelated library helper whose contract is unclear. The default branch of the click switch calls screen.r().c(), which gives no hint that it dispatches back navigation. Other listeners are moving the same file name to "temp" + captureTime + ".jpg", so a plain concatenation keeps the name built here matching the one the capture listener writes and the callback reads.

For the back path I'll call screen.getBackDispatcher().onBackPressed(). That goes through the activity's back dispatcher rather than calling a finish-style method directly, so any registered back callbacks still apply. The delete-if-exists logic stays the same. A test should check that the deleted temp file's name matches what the capture flow creates for the same captureTime, and that the default click triggers back handling.